Tidy the notification-channel verification code in FCMChannels so it reads like ordinary hand-written Java. At the moment it carries an awkward field name with a `$delegate` suffix and redundant casts on values that already have the right static type. These make the code harder to read and maintain. The behaviour of channel verification must not change.

Today `verifyChannels` fetches the `NotificationManager` through `getSystemService(NotificationManager.class)` and then casts the result to `NotificationManager`. The class-based overload already returns that type, so the cast is noise. It then builds `channelIds` and `staleChannels`, both declared as raw `Collection`, yet casts them to `(Collection)` again before calling `add`. The lazily built id list is held in a field called `activeChannelIds$delegate`. The suffix is unclear and does not fit Java naming. I'll rename the field to `activeChannelIds` and drop the three redundant casts.

I'm keeping the `(List)` cast on `activeChannelIds.getValue()`. `Lazy` is used raw here, so `getValue()` returns `Object`, and without the cast `contains` wouldn't compile. I'm also keeping the raw types and `Iterable` aliasing for now, because tightening generics throughout is a bigger edit than this cleanup needs. The field is private, so the rename only touches its uses inside this class, and I'll check that none are left under the old name. Behaviour doesn't change: channels whose id isn't in the active list still land in `staleChannels`. An existing or simple test of `verifyChannels` with a mocked `NotificationManager` should still show stale channels picked out the same way.